The main menu test in ReadingTest checks that most cards open their screens, but it never clicks the "remove ads" card (cardRemoverPropaganda). Nothing would catch that card breaking. The test should confirm that tapping it opens the billing screen, the same way the other cards are checked.

ReadingTest already clicks cards on the menu one by one and asserts the started activity with startedFrom(menu). That covers LivroActivity and ReadBookChartsActivity directly. A parallel cards/screens array loop covers the last-reading, favorites, search, tags and notes cards. The cardRemoverPropaganda card is not exercised at all, so a broken or rewired click listener would go unnoticed. I'll add one more click-and-assert right after the chart card, expecting BillingActivity, and import that class.

I could add the card to the arrays and let the loop handle it. I'd rather keep it as its own explicit assertion next to the other standalone ones, which keeps the loop's list unchanged. The test should pin down only which activity gets launched. It should not touch purchase flow details, since whatever BillingActivity does on start is its own concern. I'm assuming the card is visible and clickable in the test's default menu state. I'll still need to check that against the layout.